The Source Health screen doesn't build. The screen model, its state type and the sort dropdown disagree with one another, so the screen can't be opened. It should build again, list installed and repository sources separately, and let the user switch between health, latency and name sorting.

The screen model calls Injekt.get<T>() for its dependencies but doesn't import the get extension from uy.kohesive.injekt.api, so those lookups don't resolve. The sort state lives in a private _sortMode flow, yet SortDropdown assigns model._sortMode.value directly, so the dropdown can't reach it. When the model emits SourceHealthScreenState.Success, it passes sources and uninstalledSources. The state class declares installedList, repoList and sortMode instead. The dropdown's response-time item also refers to SourceHealthSort.Speed, which the enum (Health, Latency, Name) doesn't have; that item should set Latency.

I'll add the missing import and rename the Success arguments to match the state class. I'll also make _sortMode internal so the dropdown in the same module can write to it. A setter method on the model would hide the flow better, but the dropdown already writes to the flow directly, so widening visibility is the smaller fix.

A test should pin down two things. First, setting _sortMode produces a new Success whose sortMode matches and whose installedList and repoList are both re-sorted with the chosen comparator. Second, uninstalled sources land in repoList, not installedList.